The call screen's bottom control sheet (mic, camera, chat, members, leave, plus the drag-up rows for recording, keypad, sharing and view options) runs on an app-local copy of the bottom-sheet behaviour. That copy differs from the Material component. The sheet should behave and be maintained like a standard Material bottom sheet.

This file currently imports BottomSheetBehavior from com.cynonex.wave.ucm.ui.phone.callbottomsheet, which is the project's own copy. The new CallBottomSheetLayout in that package builds its sheet with com.google.android.material.bottomsheet.BottomSheetBehavior. It sets a peek height from R.dimen.size_100, makes the sheet non-hideable, and returns a BottomSheetBehavior<View> from getBehavior(). Because of that, any code here that takes the behaviour from the layout has to use the Material type, or it won't compile. So I'm swapping the import rather than keeping the local class and adapting between the two.

What I still need to check is whether this file uses anything the local copy had that Material lacks, such as custom state constants, callback signatures or extra setters. Those would need rewriting against the Material API. A test should confirm that the sheet starts collapsed at its peek height, expands and collapses by dragging, and can never be hidden.